The category sub-list (the two-column short-video grid with pull-to-refresh) still goes through the old resource wrapper and some older helper calls. Those are being retired across the short-video app module, so this screen has to move to the app's own generated resources and the current login-check and dp-to-pixel helpers. What should not change is what users see and do. The layout, empty-state text and icon, loading-failure message and line spacing must look the same. Tapping an item or an author while logged out must still stop before navigating.

Right now this delegate gets every resource through `AppResources`. It uses `AppResources.IdRes` for the pull-to-refresh layout, the refresh text, and the recycler view. It uses `AppResources.StringRes` for the empty-list and loading-failure strings, `AppResources.Drawable2` for the empty icon, and `AppResources.Layout2` for `fx_short_video_category_sub`. Both click handlers, `onItemClick` and `onAuthorClick`, return early when `LoginChecker.isLoggedIn()` is false. The loading text's line spacing comes from `DisplayUtils.dpToPx(context, 7)`.

The need comes from a module-wide move away from that wrapper. Sibling screens such as `FollowFragment`, `FollowPageFragment` and `SvTipsMvFragment` are switching from `AppResources.*` to the app's `R` class in the same sweep. They are also moving onto current helper names, for example `LoginChecker.checkLogin()`. If this class keeps referring to `AppResources`, it will probably stop compiling once the wrapper is gone, or it will leave the module on two resource-access styles.

I will import `com.zaltatro.shortvideoapp.R` and map each wrapper constant one-to-one onto `R.id`, `R.string`, `R.drawable` or `R.layout`, keeping the same resource names. I could route through another indirection layer, but then I would have to maintain yet another mapping. The generated `R` already gives the compiler-checked constants, so it is the simpler choice. Both login gates move to `LoginChecker.checkLogin()`, which matches what `FollowPageFragment` now uses for its avatar click. The line spacing moves to `DisplayUtils.dip2px(context, 7)`.

A few places need care. I need to confirm that `checkLogin()` returns true exactly when the user is logged in. It may also pop a login prompt as a side effect, and that would change what a logged-out tap looks like, even though the early return stays. I also need to check that `dip2px` rounds the same way `dpToPx` did, so the spacing does not shift by a pixel. The refresh and content layouts deliberately share one id, and that pairing has to survive the rename. In the error handler, the special case for error code 1100037 with a non-empty error string still shows the server text. Only the fallback string's reference changes.

Elsewhere in the sweep, `LoginChecker` moves from `core.common.helper` to `core.common.login` in at least one file. I still need to look at this file's `LoginChecker` import and update it if it points at the old package. Every resource name also has to exist under the same name in the app's `R`. The empty drawable and the `fx_common_*` ids come from shared layouts, so I should check that the merge exposes them. Any other `AppResources` references further down this class need the same treatment.

For verification, the first pin is a build of the module with no remaining `AppResources` references. Beyond that, a test or manual check should confirm four things. Tapping an item or an author while logged out must not reach navigation. The empty view must show the empty-list string and icon and stay hidden until the first load finishes. A failed load without the 1100037 case must show the loading-failure string. The refresh text's line spacing must still come out at 7dp.